The big-client web activity escapes values it passes into JavaScript callbacks through a package-private helper that belongs to another activity. Meanwhile the JS bridge has its own escaping routine. Both web screens should share one escaping routine, so callback values are quoted consistently and kept in one place.

When MaxusBigClientWebActivity calls a JavaScript function, it wraps `param` in single quotes. It escapes the value with `MaxusYjWebActivity.escapeJsValue`, a static helper in another activity. That helper escapes backslashes, single quotes (as `\u0027`), `\n` and `\r`, and nothing else. YjWebJs already has a private `escapeJs` that handles null and probably covers more characters. So the project has two escaping rules. The choice of rule depends on which class makes the call.

I'll make `YjWebJs.escapeJs` public and document it as escaping values for single-quoted JS string literals. Both activities will call it, in the `evaluateJavascript` and `loadUrl` branches alike. Then I'll delete `escapeJsValue` rather than keep a second copy. The deletion forces every caller onto the shared routine, so I need to look for any other callers of `escapeJsValue`. A test should pin down quotes, backslashes, newlines and null passed through `escapeJs`.